LoadingStateRefreshable takes its onRefresh suspend callback typed as ka.l_2, while callers and the refresh helper classes work with the standard Kotlin function type. The mismatch makes the APIs awkward to connect and needs casts. onRefresh should accept the standard one-argument function type, like its sibling suspend callbacks.

Right now LoadingStateRefreshable declares onRefresh as ka.l_2 taking a da.d_2 continuation and returning Object. That is a suspend lambda lowered to a one-argument function. The refresh plumbing it probably feeds into, RefreshEffectContent and RefreshLaunchAction, is moving to kotlin.jvm.functions.Function1 for the same callback. SheetGalleryView and SectionContent are moving the same way. Elsewhere, onPathPicked already uses kotlin.jvm.functions.Function2. If this parameter stays on ka.l_2, it would have to be cast or wrapped before it reaches those constructors.

So I'm changing only the parameter type here, keeping the same wildcard bounds: a super-bounded da.d_2 argument and an extends-Object result. Wrapping the callback at the boundary would just add an allocation and hide the problem. The null checks on loadingState, onData and onLoading do not change. The onRefresh handling further down the body still needs a check for any ka.l_2 casts. A test should check that a suspend lambda passed as onRefresh is still invoked when the user swipes to refresh or retries from the error screen.